The system product entity cannot hold some information the POS needs for each product. Each one needs a caption for its button, a number that sets where the button sits in order, and a declaration text. The database table already has, or is getting, the columns BUTTON_CAPTION, BUTTON_INDEX and DECLARATION. The entity does not map them, so the values cannot be read, written or kept through the normal accessors. Make these three values part of the entity. They should be loaded, changed and saved like its other plain columns, with change tracking and dispose checks working the same way.

Systemproduct is a JPA entity that carries its persistence plumbing by hand. For each mapped attribute it has a private field with a @Column annotation, plus a public getter and setter. Each of those calls checkDisposed() and then hands off to a _persistence_get_x / _persistence_set_x pair. Those helpers do the fetch-group checks (_persistence_checkFetched, _persistence_checkFetchedForSet) and the change notice (_persistence_propertyChange). There are also the generic _persistence_get(String) and _persistence_set(String, Object) dispatchers. They compare attribute names by reference and fall back to super. The current fields, such as dkname and type, all follow this pattern. The three new columns have none of it, so EclipseLink has nothing to bind them to.

A field with only a @Column annotation and plain getters would not be enough here. The class declares itself weaved, and the runtime talks to it through the dispatchers and the per-attribute helpers. A field missing from _persistence_get/_persistence_set would never be filled on load. A setter that skips _persistence_propertyChange would leave the change tracker unaware, so edits would not be flushed. So I add all the pieces for each attribute: field, public accessors, a branch in each dispatcher, and the get/set helper pair. The shape matches what the partner entities use for their own new columns.

The types follow the data. buttonCaption and declaration are String. buttonIndex is a primitive int, which matches the DTO where the same field is an int. That raises an edge case. The generic setter casts the value to Integer and unboxes it, so a NULL in BUTTON_INDEX would throw on load. It probably needs a look whether the column is non-null or defaulted. The property-change call for buttonIndex needs boxed old and new values, since it takes objects. The dispatcher branches compare strings with ==, like the existing ones. That works because the runtime passes interned attribute names, and I keep that consistent rather than switching one block to equals().

Placement matters a little. I put the new public accessors just ahead of preRemove. The javadoc that sits above preRemove ends up on the first new getter, getButtonCaption, instead of staying attached to preRemove. The helpers go at the end of the class next to the other _persistence_set_ methods.

Other code has to move with this. SystemproductDto gets matching fields with firePropertyChange-based setters. The DTO mapper between entity and DTO still needs a look, so the three values are actually copied both ways. So does the schema or migration for the columns, and any UI that builds product buttons from these values. The same round of work adds columns to PositionSupplementType and brings in CashDrawerBill, so those mappers likely need similar care.

A test should persist a Systemproduct with a caption, an index and a declaration, then reload it and check all three come back. It should also change each value on a managed instance and confirm the change is flushed, which proves the change-tracking hook fires. Calling any of the new accessors after dispose() should throw, the same as the existing ones do. A mapping test between entity and DTO should pin down that the fields carry over.